When the content resolver returns an empty cursor for a URI, such as a media row whose image no longer exists, resolving the real path fails instead of falling back. The URI's own path should be used in that case. Separately, the image-listing cursor is never closed.

Right now getRealPath only falls back to contentUri.getPath() when query returns null. With a non-null but empty cursor, it ignores the result of moveToFirst() and reads the "_data" column anyway. On an empty cursor that read throws rather than returning a usable path. The fix is to start path at the URI's own path and overwrite it only when moveToFirst() reports a row. That gives the same fallback as the null-cursor branch, which I keep, and the cursor still gets closed. The loop that collects imagePaths also leaves its cursor open, so I close it after iterating.

getRealPathFromUri in ImageSave_Activity has the same pattern and needs the same guard. For the test, the fake provider should return an empty cursor for a null projection. getRealPath on content://media/external/images/media/9 should then yield "/external/images/media/9".